AnalyticsLogger offers two static ways to get the same logger: getLogger(context) and from(context). The first only forwards to the second, and both hand back the single shared instance. Callers are split between them. Some call from(...).log(...), others call from(...).logEvent(...), and the rest use getLogger. This makes the analytics code harder to read and to search, and easy to use inconsistently. The logger should have one way to obtain it, and every caller should use that way, with no change to which events are sent or when.

AnalyticsLogger today has a static INSTANCE and two accessors. getLogger(Context) simply returns from(context), and from(Context) ignores its argument and returns INSTANCE. So whichever one a caller picks, it ends up with the same EventLogger. The presenter I'm working on calls AnalyticsLogger.from(context) in each of its action handlers: shown, expanded, collapsed, pay, payment center opened, update status clicked, show payment receipt, and status changed. Each of those is guarded by context !is DummyContext, and each then calls logEvent and logDetailedEvent with the same event name.

Nothing is broken at runtime. The trouble is that the same thing goes by two names, and it has spread unevenly through the code. I want a single entry point. getLogger is the one to keep. It is the better-named of the two, since "from" reads like a conversion and suggests the context matters, which it does not. It is also already the public wrapper. Keeping from and dropping getLogger would make every current getLogger caller change, with nothing gained. So from goes away, and getLogger returns INSTANCE itself rather than forwarding.

Taking out from means every call site has to move. In this presenter that is all eight handlers, and only the accessor changes. The DummyContext guards stay, the event names and the eventParams/detailedParams maps stay, and so does the pairing of logEvent with logDetailedEvent. Elsewhere, OrderAnalyticImpl.logOrderEvent and BonusOptionSection call from(context).log(event, map), and I'll switch those to getLogger(context).logEvent(event, map). I'm using logEvent there because it is what the EventLogger interface provides and what the presenter already calls. I'm assuming log and logEvent record the same thing, and I still need to check that in AnalyticsLogger before I rely on it. AbstractPlatePresenter.onPlateShown passes null, and that is fine because getLogger ignores the context the same way from did. Other files probably use from too, so I'll search the whole project for "AnalyticsLogger.from" and for static imports of it. Anything I miss will fail to compile, which at least makes the omission visible.

On edge cases: a null context must keep working for the plate presenter, and it does, since the context is never dereferenced. The DummyContext checks sit in the callers and are not touched, so test and preview contexts still send nothing. Declaring the logger type as EventLogger in the presenter still matches getLogger's return type.

For tests, mostly compilation and the existing behaviour need holding in place. A useful check is that getLogger returns the same instance no matter what context is passed, including null. The presenter tests should confirm that each action still logs its event name and parameters through both logEvent and logDetailedEvent, and logs nothing when given a DummyContext. For the order and bonus paths, a test should confirm that the switch to logEvent still delivers the same event name and map that log used to deliver.